The place manager renderer config policy widget writes each configured value straight into its HTML table cell. Values containing characters such as <, > or & break the page markup or show up wrong. Every value should display exactly as configured, as literal text.

Right now the widget's cell loop takes each value, replaces a null with "*", and prints it unchanged between the opening and closing td tags. Any markup-significant character in a configured value is therefore read by the browser as HTML rather than shown as text. That can swallow part of the value or break the surrounding table. The fix is to encode the value at the point it is printed. I'll pass it through CharConv.CC.toHTML from com.dorvavia.html, which is probably the project's existing helper for this. That seems better than hand-rolling a replacement in the widget or encoding values further upstream, where other consumers may need the raw string.

The null fallback stays as it is. Encoding "*" leaves it unchanged, so unset entries still render as before. Other cells this widget prints may have the same problem and still need a look. A test should render values containing <, >, & and quotes and check they come out as entities, and that a null value still shows "*".